InputItemLayout spells out type names more fully than it needs to. It uses InputItemLayout.LineStyle inside its own class and android.widget.LinearLayout.LayoutParams next to the short LinearLayout.LayoutParams. ClickHandler does the same with android.view.View.OnClickListener. This verbosity makes the code harder to read. The names should be shortened with no change in behavior.

Inside InputItemLayout, loadLineStyle builds its style object as InputItemLayout.LineStyle, although LineStyle is already the method's return type and a nested type of this class, so the prefix adds nothing. In the method that builds the EditText, the declared type is android.widget.LinearLayout.LayoutParams, while the constructor and constants on the same line use the short LinearLayout.LayoutParams. The class extends LinearLayout, so that short name already resolves. Both names refer to the same types, so shortening them changes only the source text. ClickHandler has the same pattern: it implements android.view.View.OnClickListener even though it imports android.view.View.

I am keeping LinearLayout.LayoutParams qualified rather than shortening it to LayoutParams. A bare LayoutParams inside a LinearLayout subclass could be misread as ViewGroup.LayoutParams, even if the compiler picks the right one. The explicit form also matches the constructor call on the same line. No logic moves: the 1.0F weight, the filters, the padding and the line-style attributes stay the same. A clean compile is the main check, and existing layout behavior should stay as it is.